The ZYLplus pledge (mining) screen no longer builds against the current ecology helpers. Its amount parsing, profit and extra-rate calculation, Mars balance conversion, period and level configuration, and period-grid selection calls all target the old helper API and the old config object. The other ecology screens and adapters are being moved to the new shapes at the same time. The pledge screen needs to compile again and behave exactly as it does now. That covers the balance display, the live expected-profit text, the extra-rate refresh, the default second period and the minimum and balance checks before staking.

The fragment still calls the helpers in their old form. It calls `convertToMars(...)` and `convertToMarsString(...)` as plain functions on the available Mars amount. It calls `parseBigDecimalOrZero()`, `getExtraProfitRate()` and `calculateProfit(days)` as receivers on a String or BigDecimal. Periods and levels come from `ProfitConfig`, and it reads and writes `pledgeAdapter.selectedPosition` as a property. The helpers have moved in the opposite direction. The changes in the neighbouring screens show `parseBigDecimalOrZero(x)` now as a plain function taking the string, and `formatMarsString()` now as an extension on the BigDecimal. So each call site here has to flip to match, or the file will not compile.

I will not add compatibility shims that restore the old forms, because the other screens already call the new forms. Two spellings of the same helper would only invite drift. The conversions become `AppManager.getMarsAvailable().convertToMars()` and `.convertToMarsString()`. The amount is parsed with `parseBigDecimalOrZero(text)`, the rate with `getExtraProfitRate(amount)`, and the profit with `calculateProfit(amount, days)`. The argument order there matters: the amount comes first and the day count second, and the day count is still taken from `item.first.toInt()`. The period and level tables now come from `EcologyConfig` instead of `ProfitConfig`. I should check that `EcologyConfig.periods` and `EcologyConfig.levels` keep the same pair shapes, since the code relies on `first` as the duration and on `second.first`/`second.second` as the label and rate.

The adapter selection calls switch to `getSelectedPosition()`/`setSelectedPosition(...)`. From Kotlin, that only compiles if the adapter now exposes real methods rather than a Kotlin property. That is probably the case, but I will check the adapter's declaration before relying on it. The null-safe fallbacks `pledgeAdapter?.getSelectedPosition() ?: 0` keep the current behaviour: before the adapter exists, the first period is used. The default selection of position 1, set right after `setItems`, also has to survive the rewrite.

There are a few edge cases to keep intact. Blank or unparseable text must still parse to zero, so the watcher and the click handler behave as before. The pledge button's enabled state, the below-minimum check that runs before the balance check, and sending the trimmed text rather than the parsed value are all untouched. The period-click handler recomputes the profit from the current text with the newly selected item. The watcher only fires on edits, so that recomputation is the only thing that refreshes the figure on a period change, and it must keep working. The `totalBalanceLazy` initializer still reads the balance only on first access.

Several companion files need the same kind of migration. The financial detail screen moves to `args.assetID`, to `parseBigDecimalOrZero(...)`, and to constructing `StakProgressAdapter.WithdrawListener()` with parentheses. The progress adapter uses `receivedProfits.formatMarsString()`. The list screen calls `getStakingPlan()`, and the pledge-time adapter needs the explicit `findView<View>` type argument. I also need to check whether anything else in the project still calls `convertToMars`, `ProfitConfig` or a receiver-style `calculateProfit`.

A test should pin down that the expected-profit text for a given amount and period is unchanged. It should cover both text edits and period taps, with the default period at position 1. It should also check that an empty amount yields the zero profit string and still passes the extra rate for zero into `setExtraRate`. It should confirm that the total-balance label shows the converted Mars string followed by "ZYL". Finally, it should check that the levels table still renders each label paired with its rate plus "%".